Episode lists, playlists, carousels, banners, pages and detail screens still reach the content backend through the core's content manager accessor. That object is now the app session, and callers should get it under that name. They must also keep their existing null checks and request behaviour.

In fetchEpisodes, EpisodeListViewModel calls PageRegistry.getCore().getContentManager(). If that returns null it logs nullManagerMessage and returns. Otherwise it calls fetchTitleDetails on the same object with episodeRecords and a callback. The same accessor appears across the UI. PlaylistItemsViewModel passes it to loadChildren. CarouselPlaylistViewModel, CollectionBannerViewModel and PlaylistRowViewModel use it for queryItems and as a guard before loadMetadata. PageFragment and RefreshPageFragment use it for page fetches and image prefetch, and EpisodeCarouselItemViewModel uses it for fetchBundle. DetailsViewModel and TopDetailsViewModel call the session-state variant of the accessor for loadHesImage.

The object these callers use is being renamed to the app session, so I am switching every call site to getAppSession(). I am not keeping a deprecated alias. Two names for one object would let the sites drift apart. The null guard in fetchEpisodes has to test the same accessor it then dereferences, so the early return stays intact. Callbacks, arguments and logging stay as they are. Other callers probably exist beyond these, so a full project search is needed. Tests should pin down two things: the null-session path logs and skips the fetch, and a present session receives fetchTitleDetails with episodeRecords.